On the appeal screen, two photo bugs can leave the wrong photo in a slot. Deleting a photo from the preview clears the back photo whenever the returned path does not match the front one, even when the path matches neither slot. Separately, after compression finishes, the compressed file path can overwrite a slot that the user has since cleared or retaken. Each slot should change only when it really holds the photo in question, so the upload sends what the user sees.

Right now the result handler for request 3 compares the returned "path" extra with frontPhotoPath, and any mismatch clears the back slot. So an unexpected path, or a missing one, clears backPhotoPath. The fix is to clear the back slot only when backPhotoPath equals the returned path, and otherwise change nothing. The compression routine is the second problem. After the compressed file exists and the original is deleted, it assigns frontPhotoPath or backPhotoPath from the background thread, and it does that whatever the slot holds by then. The Handler checks msg.what for -1431655766 but does nothing with the message. If the user deletes or retakes in the meantime, the late write brings back a stale path.

I'm moving the assignment into handleMessage so it runs on the UI thread. It happens only when the file in msg.obj exists and the slot picked by side still equals photoPath, the file the compression started from. That is better than keeping the write in the worker with a check, because then the slot fields are only ever touched from the main thread. The background code still has to post the compressed path as msg.obj, and I need to confirm it does. Sibling screens have the same two patterns and probably need the same treatment. A test should cover three cases: a delete result with a path matching neither slot leaves both slots alone, a compression result that arrives after the slot was cleared does not restore it, and a normal compression swaps in the compressed path.